Analytics calls go through several differently named tracker methods: trackEvent for most events and trackView for some screen resumes. This makes call sites inconsistent and harder to grep and maintain. The wanted outcome is one uniformly named tracking entry point, with every caller, including the chart state observer, using it.

In ChartStateObserver, both lifecycle callbacks build a category, action and the CHART_STATE label, then pass them with a string to tracker.trackEvent. Some other callers across the app do the same thing, while others, such as ActionDialog's trackEvent call and the trackView calls in BmiHistoryPage's onResume and DataRecordFragment, use a different argument order: category, action, string, label. The tracker's API is being unified under one overloaded track method, so I have to rename the calls here too, or this file stops compiling once the old names go away.

I'm keeping the arguments and their order exactly as they are. Only the method name changes, so the same string, category, action and label still get reported. The bigger risk is overload resolution. The string-first and category-first forms differ in parameter order, so I still need to confirm that each call binds to the intended overload. A test should check that the chart-state callbacks still send the CHART_STATE label with the same category and action as before.